The doctor-list row delegates are built on a recycler adapter base whose interface, holder type and method names are unclear single letters. You have to remember that one overload of `a` returns the layout, another decides whether the row matches, a third binds the row, and that `c` looks up a view. That makes each delegate hard to read, review and change safely. We want every doctor row delegate written against a clearly named delegate and view-holder API. Rendering, matching and click behaviour must stay exactly as they are now.

Right now `DoctorCardDelegate` implements `a_2<DoctorBean>` and overrides three methods that are all named `a`. The no-argument one returns `R.layout.item_card_doctor`. The one taking an item and a position always returns true. The one taking a `c_2` holder binds the row. Inside it, every view lookup goes through `holder.c(id)`, and the row's click target is `holder.A()`. The logic itself is ordinary. The photo, name and rating are set only when present. The job title controls the `contact_right_rl` badge, which is visible only for 主任医师 or 副主任医师. The hospital level row is hidden when there is no level. The price block hinges on `getHot_doctor_diff_price() == 0`, and the click listener receives price minus difference. The only problem is the vocabulary: overloads that differ only by arity make it easy to override the wrong one or misread which method does what.

My plan is to move the delegates onto `lib.recycler.adapter.multi.base.ItemViewDelegate` and `RecyclerViewHolder`. The methods become `getItemViewLayoutId`, `isForViewType` and `convert`, view lookup becomes `getView`, and the row root becomes `getConvertView`. This is a one-to-one rename of the contract. Each method keeps its signature shape and its body, so behaviour cannot drift. I considered keeping the old types and adding explanatory comments or thin wrapper methods, but that leaves the confusing overloads in the override signatures, which are exactly where mistakes happen. It also doubles the surface. Renaming at the contract level is cleaner.

I am deliberately leaving `b.h.b.a.a.a_2.a().a(...)` alone. It is the image-loading call, not part of the adapter contract, and it is also unclear, but renaming it belongs to a separate step. Mixing it in would widen the change and make review harder.

This can't be done one file at a time. `DoctorRecommendDelegate`, `HotDoctorItemDelegate` and `RecommendDoctorItemDelegate` all implement the same interface and must switch together. The last two import the new types at the top, where they previously used fully qualified `b.i.a.a.a` names. Whatever adapter registers these delegates and calls into them probably also needs updating to the new base classes. The new library types need to exist with matching semantics: `getView` must be the same cached lookup `c` was, and `getConvertView` must return the same root `A()` did. I still need to check that before relying on it.

The edge cases are all in the binding logic I am preserving, not in the rename. If the job is null or empty, the title is cleared and the badge is hidden. A missing hospital level hides its row, but a present one never re-shows it, so a recycled holder could stay hidden. I am not touching that here. A zero difference shows the plain price and hides the old-price view. A non-zero difference shows the server's discount string, then reveals and strikes through "原价…元". In the mode-based delegates, `isForViewType` still ignores the item and position and only checks `adapter.getMode()` against `MODE_HOT` or `MODE_RECOMMEND`.

A test should pin down the unchanged behaviour through the new names. For `DoctorCardDelegate`, it should check that `getItemViewLayoutId` returns `item_card_doctor` and that `isForViewType` is true for any item. It should check that binding a bean with price 50 and difference 10 shows the discount string, makes the old-price text "原价50元" visible with the strike-through flag, and hands 40 to the click listener. It should check that difference 0 hides the old price and passes 50. It should check that 主任医师 shows the badge, another title hides it, and an empty job clears the title. For the hot and recommend delegates, it should check that each matches only in its own adapter mode.